Once a cost-sharing collection leaves the "open" state, its card no longer offers a way to cancel it. A collection that is already funded, or in any other non-cancelled state, can still need cancelling, but today the only way to do it is while it is open. Cancel should stay available until the collection is cancelled, while joining stays limited to open collections. Separately, the small eyebrow labels are forced to upper case, and they should show their text exactly as given.

Right now ShareCard draws its action row only when status == "open", so "Долучитися" and "Скасувати" show up together and disappear together. That ties cancelling to joining, and it has no real reason to. Joining makes sense only while the collection is open. Cancelling makes sense in every state except "cancelled". I plan to show the row whenever status != "cancelled" and to put the join action alone behind the "open" check. I am choosing this over adding a separate check for each status the badge `when` knows about, because that list could grow, and any status the badge does not cover should still let the user cancel. The edge case is a status string this code does not recognise. It falls into the neutral badge and will now show Cancel. I think that is the right behaviour, but the backend should probably still get a check that it accepts a cancel in those states. I also need to update the KDoc so it states the new rule.

Eyebrow currently calls text.uppercase(). I will drop that call so callers control the casing, which means the call sites probably need a look for strings that relied on it. Tests should check that an open card shows both actions, that a non-open, non-cancelled card shows only Cancel, and that a cancelled card shows neither.